The steps in the project window's sections implement their lifecycle hooks under different names. The Kotlin JRE bundle step uses property-style isOptional and description, plus checkInput and loadData. The Java media options step uses getHeader, isSkippable, isInputValid, loadFromConfig, initLayout and fireChanged. Steps should all override one shared set of method names from the common step base class. That way sections can drive optional handling, header text, validation and reloading the same way for every step.

Today JreBundleStep overrides isOptional and description as Kotlin properties, checkInput for validation, and loadData(oneTimeOnly) for binding. MediaOptionsStep meanwhile overrides getHeader, isInputValid, loadFromConfig and isSkippable. With two vocabularies, a section that iterates its steps cannot call one method and expect every step to answer. The base WizardStep settles on isOptional() as a protected method defaulting to true, getHeaderText() returning null by default, validateInput() and load(boolean). ConfigScreenBase already asks the selected step for getHeaderText(). So I make JreBundleStep override those functions directly instead of properties. Kotlin cannot override a Java method with a val, which is why isOptional and the description become functions.

The logic inside stays as it is. The blank-release checks in validation are unchanged, and the fallthrough now calls super.validateInput(). load calls super.load(oneTimeOnly) before binding the JDK bundle to jdkReleasePanel, keeping that ordering. isOptional still returns false, and the header text keeps its message key and default. MediaOptionsStep gets the matching renames, including setupLayout and modified. Any other step subclasses probably need the same renames, and that still needs a look. A test should pin that ConfigScreenBase's header reflects the JRE step's text when it is selected. It should also pin that validateInput still rejects a blank release in the conditions the existing checks cover.